On the withdraw screen, entering crystal text that isn't a valid number, such as a lone dot or stray characters, crashes the app when the user taps withdraw. Invalid input should be rejected with the same "请输入水晶数量" prompt that empty input already gets, not crash.

In WithdrawClickListener the `when` that builds `msg` only guards against empty text with TextUtils.isEmpty. The next branch compares `activity.bean!!.diamondNum` against `actualPayCoin.toDouble()`, and later code probably parses the value again. So once bean is loaded, any non-empty string that isn't numeric throws a NumberFormatException. The edit text probably limits input to numbers, but a lone "." or pasted text can still get through. I'll add a branch right after the empty check that tests `actualPayCoin.toDoubleOrNull() == null` and reuses the existing message. Because `when` picks the first matching branch, every later `toDouble()` then sees parseable text.

I'm keeping the existing `toDouble()` calls rather than refactoring them to a parsed local. That keeps the change small, and the new guard already covers them. The trailing comment that lists which cases fall through to the toast needs to mention invalid input too. A test should confirm that ".", "abc" and "" each show the prompt without crashing, and that a valid number above the balance still gets "可提现水晶不足".